The staff handover screen lacks a few display pieces. There is no line listing the ID documents already photographed, no generic button wrapper for arbitrary content, no summary card for a finished or read-only handover, and no refresh icon. Staff need to see which document sides were captured ("Snimljeno: …", prednja/zadnja) and review completed handovers without editing them.

Right now the companion of `DraftRepository` holds small static helpers such as `readFile`, `hasValue` and `isSending`, which the handover UI calls. I'm adding the missing UI helpers in the same place, so callers keep a single entry point. The attachment line takes an untyped `List<*>?`, probably to match how its caller passes it. It returns early when the list is null or empty, so nothing is drawn before any capture. Otherwise it casts each element to `IdDocInfo` and joins entries as the label plus " (zadnja)" when `side == "back"`, and " (prednja)" otherwise. That means any side value other than "back", including an unexpected one, shows as front. Elements that are not `IdDocInfo` would throw, so the caller's list type is worth checking.

The button and summary card are thin wrappers over the existing `O.h2_2.b` and `O.h2_2.c` composables. The card content comes from `HandoverContent(handover, 0)`. I'm passing the flag and mask integers through as they stand. A test should pin the label text for front, back and mixed entries, and check that an empty list renders nothing.